After signing in or signing up with email from the double-points authentication screen, the user gets back to the screen and nothing happens. The flow should carry on as it does after other authentication. If the user cancels or backs out of the email screens, the double-points screen should stay as it is.

The view model already has a path, navigateAfterAuthentication, that moves the user forward once they are authenticated. Nothing routes the result of the email login or sign-up activities into it. Those screens answer with Activity.RESULT_OK when the user is in, so I'm adding an onLoginResult(result: ActivityResult) entry point. The screen's activity-result launcher can hand the result straight over. It calls navigateAfterAuthentication only on RESULT_OK; a cancel or any other code leaves state untouched, with no error shown. Keeping the check in the view model instead of the fragment callback puts the decision where it can be unit tested. The launcher wiring in the fragment still needs a look.

While I'm here, the channel interactor now exposes getters, getLoyalty() and getCurrencyUnit(), instead of properties, so the discount initializer has to follow. The discount logic itself doesn't change. A test should check that RESULT_OK triggers the post-authentication navigation and that RESULT_CANCELED does not.